The binding for the many-book recommendation info2 layout still refers to a view model type in a bare `viewmodel` package. The app's view models live under `com.solbeno.goodnovel.viewmodels`, and there the type is named ManyBookRecommendInfo2FragmentViewModel. The binding should accept and store that app view model, so the layout code compiles and links to the real type used by the fragment.

Today `setVariable` handles only variable id 39. It casts the incoming object to `viewmodel.ManyBookRecommendInfo2ViewModel` and passes it to `setManyBookRecommendInfo2FragmentViewModel`. For any other id it returns false. The setter only assigns `mManyBookRecommendInfo2FragmentViewModel` and never marks anything dirty or rebinds, because no expression reads the model. The abstract base class declares both the field and the setter. So the field type, the abstract setter, the getter and this implementation all have to agree on one type. Otherwise the override no longer matches, or the cast fails at runtime.

I'll import `com.solbeno.goodnovel.viewmodels.ManyBookRecommendInfo2FragmentViewModel` and use it in the cast and in the setter parameter. In the base binding I'll change the field, the abstract setter and the getter to the same type. The id-39 check and the store-only behaviour stay as they are. A test should pin down three things: setting variable 39 with a ManyBookRecommendInfo2FragmentViewModel returns true and the getter hands back the same instance; any other id returns false; a null value is still accepted. Callers that pass the old type probably need a look too.